The collection wrapper for EA repository objects reports misleading results until its elements have been fetched one by one by index. A freshly obtained collection with a positive count says it is empty. toArray returns nothing, and contains returns false for items that are really in it. Callers such as package browsing need isEmpty, contains, containsAll and toArray to reflect the whole collection regardless of what happens to be cached. Please make them do so.

Right now EA_Collection keeps two lazy caches. The index cache tab is filled by getAt, and the name cache nameList is filled by lookups by name. contains, containsAll, isEmpty and both toArray overloads read only tab. So isEmpty is true until something has been loaded by index, even when count is positive. toArray on an untouched collection is empty, and an element fetched only by name is invisible to contains. The Javadoc on the fields and on isEmpty even documents this as expected, but callers clearly don't want it.

For isEmpty the count is already known, so I can answer with count == 0 and load nothing. For contains, containsAll and toArray I need the actual objects. I'll loop getAt over indices 0 to count-1 to fill tab, then delegate to tab as before. contains also checks nameList, which is cheap and covers an object cached by name that might not be the same instance as the one in tab. That last point is worth confirming. Forcing a full load is costlier than reading the cache, but correctness matters more, and asSortedSet probably already walks everything. The field and method docs need rewording to match. A test should open a package nobody has touched by index, then assert isEmpty is false and toArray's length equals the child count. After that it should check that the index and sorted lookups still return the expected names.